The simultaneous-interpretation detail page and the text detail page each carry their own copy of the same behaviour: how the page is launched, the rename dialog on the title, the five-column tool grid, the copy, share-audio, translate and text-size tools, the members-only gate on those tools, and the toasts for rename, save and share results. The copies have to be kept in step by hand and can drift apart. I want both pages to use one shared implementation of this common behaviour, so that it cannot diverge. Both pages should behave exactly as they do today.

Today SwrdSimulDetailActivity does everything itself. Its companion `launch` builds a Bundle, puts the audio id under SwrdAudioDetailActivity.EXTRA_AUDIO_ID only when the id is non-empty, and starts itself through ActivityUtils. The title opens a SwrdAudioRenameDialog showing MediaHelper's name for the file and passes a non-empty name to `startToRenameAudio`. The tool RecyclerView gets a GridLayoutManager with five columns and an AudioDetailToolAdapter whose clicks go to `handleTool`. Three observers turn the rename, edit-save and word-share results into toasts. SwrdTextDetailActivity repeats nearly all of this with its own view model and binding names.

The cause is plain copy-and-paste between two pages that differ only in their bindings, their view models and a few tools. A base activity would remove the duplication, but both pages already extend KiiBaseActivity with different binding types. Their view models also expose results differently: `renameStateData` on one and `getAudioRenameState()` on the other. So I'm putting the shared parts into a new file in the detail package as internal top-level functions. Most are extensions on FragmentActivity: `showDetailRenameDialog`, `setUpDetailTools` and `handleDetailTool`, alongside a plain `launchDetailPage` that takes a Context, plus `observeDetailResults` for the result observers. Each takes plain values, lambdas or LiveData rather than a view model. That keeps both activities free of any new inheritance.

Tools split into two groups. Copy, share-audio, translate and text-size behave the same on both pages, so they move into `handleDetailTool`. Edit, share-text and share-to depend on the page, so they stay in a `pageTool` lambda. The simul page passes `"$src\n${contentTransView.text}"` as the copy text, keeping its translated line, and `src` for translation. The members-only gate moves into the shared handler unchanged, so both pages keep it. SHARE_TO still re-enters `handleTool` for SHARE_AUDIO and SHARE_TEXT, so those choices go back through the shared handler just as before. Text size now passes `::applyTextSize`, so the shared code must still call TextSizeHelper.setSizeTag before applying the tag, or the choice would stop persisting.

The result observers need care, because small details there are user-visible. The rename observer refreshes the title from `record.fileName` on success and failure alike. The save observer toasts every time but leaves edit mode only on success. The share observer calls FileSharer only when the result succeeded and carries a file, and otherwise toasts "分享失败~". `observeDetailResults` takes the rename LiveData with a title-refresh callback, the save LiveData with an on-success callback, and the share LiveData. It has to keep those exact conditions and toast strings. The save button's own failure toast stays where it is.

Once the code moves, the simul activity drops a long list of imports it no longer uses: GridLayoutManager, BaseRecyclerAdapter, MediaHelper, FileSharer, ActivityUtils, DeviceInfoUtils, the rename and text-size dialogs, the translate activity and the VIP charge activity. It still needs SwrdShareToKindDialog, ToastUtils and TextSizeHelper. SwrdTextDetailActivity has to move onto the same helpers for the change to be worth making. Anything outside the package that calls either `launch` keeps the same signature.

A test should check the following. Launching with a null or empty id starts the page without the extra, and a real id is carried through. An empty rename is ignored. The grid has five columns. Copy puts the combined text on the clipboard, and text size both persists and applies the tag. Rename refreshes the title even when it fails, a failed save keeps the page editable, and a share result without a file shows the failure toast.